The collapsible list delegates pass their root, header and content views to the shared CollapsedViewHolder under different argument names, such as root, rootView, containerView and dragView. The call sites should use the same names so they compile again and read consistently.

ResumeLanguagesDelegate builds its binding by calling parent.getBinding with a named inflate argument. Its ViewHolder also passes binding.root to CollapsedViewHolder as root. Other delegates pass the same view as rootView, containerView or dragView, and the content view sometimes as content, contentLayout or layoutContent. That suggests the base class parameters have been settled on itemView, headerView and contentView, which matches RecyclerView.ViewHolder's own itemView naming. Here headerView and contentView already match, so only root needs to become itemView.

For getBinding, I could keep a named argument under whatever the helper's parameter is now called. Passing the inflate function reference positionally avoids depending on that name at all, and it is what the sibling delegates do. Behaviour is unchanged and the binding still supplies the same three views. Other delegates, the fragment's binding access and ChatAdapter need matching updates. The real test is that the whole module compiles and collapsing still toggles correctly.